The Help & Support screen never shows its WhatsApp and Call Us buttons, or their bottom bar, even when support contact details come back from the server. Users should see each contact button whenever its detail arrives, so they can reach support.

In HelpSupportActivity's onCreate, the observer callback fills in mobile and email when the data arrives. The checks that hide btnWhatsapp, btnCallUs and linearLayoutBottom run right after the observer is registered, not inside it. They most likely run before any data has been delivered, so both values are still null. The buttons get disabled and set to GONE, and nothing shows them again. My fix is to move those checks into the callback, after mobile and email are assigned. That way visibility follows the real values rather than the starting ones. The logic stays the same: a missing mobile hides WhatsApp, a missing email hides Call Us, and both missing hide the whole bottom layout.

For the test, I extend the existing OnlinePaymentTest flow that opens help from textViewHelp. After the FAQ text shows, it should assert that btnWhatsapp and btnCallUs are VISIBLE, because the contact details probably arrive together with the FAQ.